When a download URL answers with an error status such as 404, the download pool does not report it as a failure with that status code. getInputStream throws before the status is read, so the handler gets an exception instead. Callers need onDownloadFailed with the real status so they can tell a missing resource from a network problem.

Right now the worker opens a BufferedInputStream over connection.getInputStream() before calling getResponseCode. For an error status, HttpURLConnection's getInputStream throws an IOException. That means mStatusCode is never set, and the isSuccess branch that should send non-success codes to the handler without reading the body never runs. The code's own comment already says other codes skip the body, so the order of calls is what's wrong. The fix is to call getResponseCode first, since that is what opens the connection, and open the input stream only inside the isSuccess branch. The comment about setting timeouts and headers before the connection opens should then name getResponseCode.

Any cleanup that closes `in` probably needs a look to confirm it handles a null stream on the failure path. A test against a local HttpServer should check that a 200 response still delivers its body through getContent, and that a 404 reaches onDownloadFailed with 404 instead of onExceptionOccurred.